The two margin binding adapters at the bottom of the detail view model spell out fully qualified names, such as android.databinding.BindingAdapter, android.view.View and android.view.ViewGroup.MarginLayoutParams, inline on every use. The rest of the file uses imports. This makes the adapters noisy and inconsistent with the surrounding code. They should read like the rest of the file, and their behaviour should not change at all.

Right now setLeftMargin and setRightMargin are annotated with the fully qualified android.databinding.BindingAdapter. They take an android.view.View and cast its layoutParams to android.view.ViewGroup.MarginLayoutParams. Each one rounds the Float with Math.round, writes leftMargin or rightMargin, and assigns the params back to the view. The file already imports other android.databinding classes (ObservableArrayList, ObservableBoolean, ObservableField), so the qualified names stand out for no reason. I'll add imports for BindingAdapter, View and ViewGroup and use the short names. I'll keep ViewGroup.MarginLayoutParams qualified through ViewGroup rather than importing the nested class, because that reads more clearly at the cast.

This is purely cosmetic. The attribute names, the parameter types, the cast, the rounding and the reassignment all stay identical. The data binding compiler should therefore generate the same calls for android:layout_marginLeft and android:layout_marginRight. The one thing to check is that no other import in the file already brings in a name View or ViewGroup, since that would clash with the new imports. Probably no new test is needed. A build that still compiles the bindings, plus an existing layout using these attributes, is enough to confirm nothing moved.